The withdrawal screen still talks to the backend through the old HTTP helper classes, whose names (short, unclear identifiers with numeric suffixes) say nothing about what they do. Other screens, such as bank-card binding and fund listing, are being moved to the readable networking library. This screen should move too, so the codebase uses one request API throughout and the withdrawal code can be read and maintained. The user should see no difference: the same fields go to the same endpoints, and the success, failure and connection-error messages behave as they do now.

This screen makes two requests. `submitCash` posts the withdrawal to the finance create endpoint. It sends the role, the uid, the invoice id, the bank, the account number, the real name, the subbranch and the charge amount. `loadFundInfo` posts the fund `id` to the pay read endpoint. Both build a `c.e.a.i.c_2` parameter object and fill it with `h(key, value)`. Both call `BaseApplication.httpUtils.post` with `c.e.a.i.h.b_2.a_2.POST` and pass an anonymous `d_2<String>`. That callback's `h` method gets the result and reads the body from a field called `b`. Its `e` method gets the error and a message and reads the error body through `a()`. None of these names tell a reader anything, and that is the whole problem.

The other screens are moving to `lib.net.http`, and I want this one to match. The mapping is one to one, and it is the same mapping the bank-card and fund screens use. The parameter object becomes `RequestParams` and `h` becomes `add`. The call becomes `httpUtils.requestSigned` with `HttpMethod.POST`. The callback becomes `ResponseCallback<String>`, with `onResponse(ResponseInfo<String>)` and `onError(HttpResponse, String)`. The body is read from `result.result` and the error body from `error.getErrorBody()`. I still need to look at `requestSigned` itself and confirm it does what the old `post` did, probably including request signing, before relying on that.

I could instead wrap the old classes behind a small local adapter. I won't. The other activities call the library directly, so an adapter here would be a one-off layer that the next reader has to decode. A straight substitution keeps this file consistent with the rest.

Behaviour has to stay identical. In `submitCash`, success is still only a response equal to the exact text "[1]". Any other reply shows the failure toast and leaves the screen open for another try. `submitting` is cleared in both callbacks, as it is now. On success, the `App.settings` cache is still dropped and `AccountDetailActivity` is still closed. The error path still checks the message for "java.net.UnknownHostException" or "timed out" before showing the connect-failure toast. Otherwise it parses `ErrorData` with Gson, and a parse failure falls back to the generic toast. In `loadFundInfo`, a JSON parse failure still leaves `fundData` holding the copy from the intent, which `submitCash` then sends. None of these checks change, so a null body or a null message behaves exactly as before. I'm only swapping the accessors they read from.

Beyond the method bodies, the imports need updating. The single `c.e.a.i.g.d_2` import goes, and the five library types come in. Afterwards I should search the file for any remaining `c.e.a` reference, because a fully qualified name inline would not show up in the import block. The other activities are being converted the same way, so the shared `httpUtils` must expose `requestSigned` before this compiles.

A test should pin down the observable contract. `submitCash` should send all eight keys with the values from `fundData`. A "[1]" reply should show the success toast. Any other reply should show the failure toast and leave `submitting` false. An error whose message contains "timed out" should show the connect-failure toast. An error body holding a valid `ErrorData` should show that error's message. For `loadFundInfo`, a malformed body should keep the intent's `fundData` and show the JSON-error toast.